Leaving a group from its chat gets the user stuck. They open the group chat, go to its settings, and choose delete-and-leave. The settings screen closes, but the user lands back on the chat of a group they no longer belong to. They should go straight back to the community screen instead.

Separately, there is no check that someone added to a group sees it in their chat list on the community screen and can open it from there. The group-info screen's announcement row also needs to show the "Not set >" label.

Today the delete-and-leave handler in CommunityGroupDetailActivity calls JMessageClient.deleteGroupConversation(groupId) and then finish(). That only pops the detail screen. When the user reached it through the group chat's settings button, the screen underneath is CommunityGroupChatActivity, which now points at a conversation that is gone. The existing test opens the detail screen directly, so it only checks that the detail screen finishes and that the member list shrinks to LIN. It never sees where the user ends up.

I don't want the detail screen to return a result and have the chat finish itself. That would need extra wiring in the chat activity. Instead, when the detail screen was opened with src "chat", I start CommunityActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Clear-top removes the chat that sits above the community screen, and single-top reuses the existing instance rather than stacking a new one. When the detail screen is opened from somewhere else, it should behave as it does now. The chat's settings click probably needs to pass that "src" extra, and that still needs a look.

For tests, I'm rewriting the leave test so it goes chat → layout_setting → detail. It should assert that the detail screen finishes, that LIN is the only member left, and that the next started activity is CommunityActivity with the clear-top flag set. A new test logs in as LIN after she has been added. It checks that the first row in the community chat list reads "Walkers" and that clicking it opens CommunityGroupChatActivity with the right GroupId. The announcement assertion changes to expect "Not set >". The rest of the detail-screen test, including the count of 4 member rows, stays as it is.